SettingsHelper persistence is spread across overlapping save and load methods, such as saveDisplaySettings, saveDefaultDisplaySettings, saveSymbol and saveIndexSelection. They do much the same job, and callers pick one at random. I want one general settings save path, and chart settings saved consistently, so persisted state stays predictable and the helper is easier to maintain.

In the article screen, the text-size-up and text-size-down handlers each compute the zoom as a percent of webView6.getScale(). Each then stores it with settings.setTextZoom, persists it through SettingsHelper.saveDisplaySettings, and reapplies it as the WebView's initial scale. The real issue is the helper, not this screen. Several near-duplicate save methods exist, and other screens are moving to a single SettingsHelper.saveSettings for user settings and saveChartSettings for chart state. I could keep saveDisplaySettings as an alias, but that would leave the overlap in place. So I point both calls here at saveSettings and leave the zoom computation and setInitialScale untouched.

Every remaining caller of the old names probably needs a look across the project, because the renamed helpers are changing together. A test should confirm that zooming in or out persists the new percent, and that a freshly opened article uses the saved text zoom as its initial scale.